In the preset preview list of rooms with their sockets, removing a room row sometimes deletes the wrong entry or fails outright. This happens mostly when rows are removed quickly one after another, or after a row has already been removed. Recycled rows can also show stale state: a room with no matching sockets can keep its sockets area hidden, or keep a nested list left over from another room. Each removal should delete exactly the row that was tapped, and each row should show only its own room's sockets.

In onBindViewHolder, the remove handler captures the bind-time `position` and uses it later inside `launch(UI)` for `listOfSockets.removeAt` and `notifyItemRemoved`. This only works if every later row has been rebound before the next click, which is what the `notifyItemRangeChanged` call is there for. That is fragile. Two removals queued before a rebind, or a click on a row that has just been removed, make the captured index stale, so the wrong room is dropped or the index is out of range. The fix is to read `holder.adapterPosition` at the moment the coroutine runs. If it is `RecyclerView.NO_POSITION`, the row is already gone and I return from the launch before calling `removeSocket`, so nothing is removed twice. I keep `notifyItemRangeChanged` from `currentPosition`, but only so the shifted rows show refreshed content; correctness no longer depends on it.

Binding also leaks state through recycled holders. The nested adapter is set only when a socket matches, and `allSocketsLinearLayoutView` is only ever set to GONE. A recycled holder bound to a room with no matches therefore keeps the previous room's nested adapter and hidden view. At the start of each bind I clear the nested adapter to null and set the view to VISIBLE, so a room with no matching sockets ends up visible with no stale list. I also update the comment to say it stays visible.

Tests should cover several cases: removing rows in quick succession deletes the tapped rooms and no others; a second tap on an already-removed row does nothing; and rebinding a holder from a matching room to a non-matching one shows the all-sockets view with no nested adapter.